The one-time settings screen works, but its source is hard to read and maintain. It uses raw numbers where Android defines named values: for the screen-size check and for the keep-screen-on window flag. It spells out full package names for preference classes and resources that are already in scope, overrides the header-building callback with a raw list type, and uses throwaway parameter and variable names. I want this screen cleaned up so it reads like ordinary Android code, with no change at all in what users see or how settings behave.

Today the activity works, but it is awkward to read. `isXLargeScreen` masks `screenLayout` with `0xf` and compares the result to `4`, and a comment has to explain that this is the extra-large size class. `onCreate` calls `getWindow().addFlags(128)` when `SharedData.keepScreenOn` is set, so you have to remember that 128 is keep-screen-on. The static listener field and `bindSummary` use the fully qualified `android.preference.Preference` even though `Preference` is already imported. `android.preference.PreferenceManager` is also spelled out despite its import, and resources are referenced as `com.telvirex.es.fivebyfive.R.xml...` even though `R` is imported. `onBuildHeaders` takes a raw `List`, and the names `preference1`, `preferencescategory` and `list` say little.

None of this is a functional bug. It is a readability problem. My goal is to make every change behaviour-neutral, so each replacement has to be exactly equivalent. `Configuration.SCREENLAYOUT_SIZE_MASK` is 0x0f and `Configuration.SCREENLAYOUT_SIZE_XLARGE` is 4, so the `>=` comparison in `isXLargeScreen` keeps its current meaning. `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` is 0x80, which is 128. That means I need imports for `android.content.res.Configuration` and `android.view.WindowManager`. The resource and preference references just drop their package prefixes, and they resolve to the same classes through the existing imports.

I considered writing `isXLargeScreen` with a different comparison, for example an equality check against the xlarge constant. I am keeping `>=` because that is what the code does now, and changing the condition would be a behaviour change hidden inside a cleanup. The existing comment about 4 being extra-large stays accurate next to the named constant.

For `onBuildHeaders`, I am changing the parameter to `List<Header>`, named `target`. That matches the signature `PreferenceActivity` declares, so the method remains an override and the raw-type warning goes away. `Header` is a nested type of `PreferenceActivity` and is inherited, so it should resolve without a new import, but I will confirm the build is clean. `loadHeadersFromResource` still receives the same list and the same `R.xml.pref_headers`.

The renames are local: `preferencescategory` becomes `category`, and `preference1` becomes `preference` in `bindSummary`. In `bindSummary` the new parameter name does not clash with anything, and the call still passes the stored string, or an empty string when unset, to `weightUnitListener.onPreferenceChange`. `showInitialSettings` keeps the same order of operations: it sets the title on the category, adds `R.xml.prefs_advanced_weights`, binds the weight-unit summary, and attaches `InitialSetupClickListener`. Nothing else in the file has to change. Since no signatures other than the header override are touched, callers elsewhere should be unaffected, though a quick project build will confirm it.

Because the intent is zero behaviour change, tests should pin down the observable behaviour and nothing else. Tests should check the following:
- The keep-screen-on flag is present on the window exactly when `SharedData.keepScreenOn` is true.
- The xlarge detection gives the same answer for small, normal, large and xlarge configurations as before.
- The weight-unit preference summary is populated from the stored value at startup.
- On the non-legacy layout path, headers still load from `pref_headers`.